The offers fetch is typed to return the generic Response2, so callers do not get a proper offers model. It also hands the caller's params and the device params to the API under parameter names that do not describe what they carry. Offers should come back as a typed offers response, with the caller's params as query parameters and the device params as headers.

Right now OffersFetch.fetch builds the device params through RequestParams().deviceParams and calls getBaseUrlCached. It passes the URI path as `path`, the caller's params as `authorization`, and the device params as `queryParams`. Its comment claims only device params go in the query, but the names are misleading. The API parameters are probably being renamed to baseUrl, queryParams and headers, and NavigationDataSource's own getBaseUrlPayload call is changing the same way. So this call has to follow: the caller's params go in queryParams and paramsBd goes in headers. I also need to fix the comment, which describes the old routing.

The return type changes to ApiResult<OffersResponse> from app.catalog, replacing Response2. That means getBaseUrlCached's declared return type probably needs to match, which I still need to check. NavigationDataSource gets a fetchOffers wrapper, so its callers have to expect the new type. A test should pin two things: params reach queryParams and the device params reach headers, and the result deserializes as OffersResponse.